Group pages now run as Fragments inside FragmentContainerActivity. When one of those fragments wants to open another page by its class, the container has no way to open it as a fragment in a fresh container. Hosted pages need a standard way to do this so they can navigate without depending on which activity hosts them.

FragmentContainerActivity reads the fragment's class name from the "fragment" extra and forwards activity results and back presses to that fragment. Nothing lets a hosted fragment ask its host to start another fragment page. So the container should implement FragmentStarterHost, and fragments such as TopicListFragment can reach it through that interface rather than through the concrete class. That interface already exists in the core package, since TopicListFragment imports it from there. I'd rather not have each fragment build the container intent by hand, as GroupNavigator's hosting helper does.

In startFragment I take the intent the caller built with its fragment class as the component. I copy that class name into the "fragment" extra, point the intent at FragmentContainerActivity, and start it, so the caller's other extras become the new fragment's arguments. An intent with no component would fail on getComponent, so callers must always set one. A test should check that the started intent targets the container, that "fragment" holds the original class name, and that the other extras are kept.